In PersonInfoActivity, the head-photo upload and the user-info submit both hold single-use values in named locals that add nothing: the UploadUtils instance, the Gson object and its JSON string. Inline them so the methods read more directly. Behaviour must stay exactly the same.

Right now the upload method stores UploadUtils.getInstance() in a local, uploadUtils, and calls upload on it once. It passes Constant.UPLOAD_HEAD_PHOTO, the UploadParam and an anonymous Callback. submitMessage builds a new Gson, serialises the map into dataStr, and puts that string under "data" before calling mOkHttpUtils.enqueuePost. Each of these locals is used exactly once, so chaining the calls loses nothing. The same tidy-up is happening in the other activities too, for intents, Gson instances and parsed fields.

Evaluation order and arguments stay the same. getInstance() still runs after mLoading.show() and after the UploadParam is built. The Gson is still created fresh on every call, and I am not turning it into a shared field. That would be a different change. The callback body, the "data" key and the enqueuePost arguments are untouched. There is no new logic to test. A quick check that a photo upload and a profile submit still send the same requests is enough.